Zero-argument callbacks across the app use their own project interface, jd.a_2, with a method called l(). They don't match Kotlin's standard function type. As a result, Kotlin code and library APIs that expect a plain () -> T can't take these callbacks directly. Every zero-argument callback should be a standard Kotlin function type instead.

In CustomerSheetActivity.onCreate, the onDismissed callback is an anonymous jd.a_2 whose l() asks confirmValueChange with SheetPosition.Hidden. If that returns true, it sends a BACK ViewAction to the view model. Many other classes use the same interface: KeySupplier, ToggleLambda, u2_2, h_2, d_2, the composition-local defaults, and constructor fields such as SaveableContentHolder.b. Because jd.a_2 is a separate interface, none of these are Function0, so they can't flow into code typed for Kotlin lambdas.

I'm replacing the type with kotlin.jvm.functions.Function0 and renaming l() to invoke() everywhere, rather than adding adapters between the two interfaces. Adapters would add wrapping and leave both types in use. The switch has to be complete. Any remaining caller of .l(), any field typed jd.a_2, and any implementer left behind will fail to compile, so every user of jd.a_2 still needs a look. Behavior stays the same. A test should check that a back press still dispatches BACK only when confirmValueChange allows hiding.